The item screen still refers to definition fields, and to one of its own update helpers, by names that no longer match the rest of the code. Other screens, such as the item action handler, trade window and battle view, already read the card-type field under one shared name. This screen still uses its own older spellings for the card type, for the weapon-definition text and for the item-definition bonus text. The screen should build against the current definition classes and behave exactly as before. The required and cost labels, the bonus line and the kind-6/5/9 sequences must stay unchanged.

Right now the item screen reads a few definition fields by names that don't match what the other screens use. The button handler and the tab-0 drawing code build the "required" and "cost" strings from `weaponDefs[563].value`. The blinking bonus line, drawn when `animationTicks > 0 && animationTicks % 14 > 2`, reads `itemDefs[163].value`. The block that chooses the inserted sequence compares `leftSlots[1].getDefinition().kind` against 6, 5 and 9. The non-tab branch of the update method also calls `updateOtherTabs()`. The other screens I'm touching already use a single `cardType` field, where before they had `typeId`, `category` or `kind`. They also use `description` where they had `text`, and `level` where they had `minLevel`. This screen has to follow the same naming or it falls out of step with the definitions it reads.

The fix is mechanical. Every `.kind` check becomes `.cardType`, keeping the same constants 6, 5 and 9 and the same sequence arrays. The weapon-definition text becomes `weaponDefs[563].name`. The item-definition bonus text becomes `itemDefs[163].title`. The weapon and item definitions probably expose their display string under different field names, so I shouldn't assume `name` on both. I'll check each definition class rather than copy one rename across. The helper call becomes `refreshCells()`, which I expect to be the same method under its current name. I need to confirm it really refreshes the same cells the old call did, and isn't some other routine.

I'm not going to add compatibility aliases on the definition classes. The other screens in this same pass read `cardType` directly, and keeping two names alive would let the old spellings creep back in. Index 563 stays the source for both the required and cost labels, as it was before. I'm not changing which definition feeds which label, even though it looks odd.

The other hunks handle their own files, but further files probably still use `kind`, `typeId`, `category` or `value` on these definitions and need the same treatment. A full build should catch whatever is left. A test should pin down the behaviour. For an item of card type 6, 5 or 9 in the second left slot, the matching four-entry sequence should be chosen, and any other type should leave it null. The tab-0 labels should still begin with `UiStrings.requiredPrefix` and `UiStrings.costPrefix` followed by the weapon-563 text. The bonus line should still show item 163's text on the same tick pattern.